Several identifiers in the chat screen and nearby code are misspelled or misleading. Examples are femalCharmLevel, fifishCountId, smalTimeStamp, targetUsrId, dimonds and filses. The two onCheckResult callbacks also use parameter names such as md5, src and checkAudiMessage that make the image-send path hard to follow. I want these names cleaned up so they read correctly and say what each value holds, across the chat view contract and its implementations. Behaviour must not change at all. In particular, the image message must still be built and uploaded with exactly the same values in the same positions as today.

In the chat fragment, the image check callback is declared as onCheckResult(String md5, String url). It passes these values to MessageUtil.saveSendImageMessage and UpLoadImgService.startUploadImg as url then md5, so the second parameter comes before the first. The other callback, onCheckResult(int, String src, String checkMessage, String checkAudiMessage), only sets isNeedDelete to true and ignores its strings. The fish dialog code uses femalCharmLevel and fifishCountId. These names are spelling slips, and reading the upload call makes it look as if the arguments are swapped. I probably want url for the first parameter and content for the second, and I should check that this matches what the presenter actually delivers before I commit to those names.

The danger in this kind of cleanup is a silent reorder. When I rename (md5, url) to (url, content), the old first parameter becomes url and the old second becomes content. Each call must therefore pass content where it passed url and url where it passed md5. That keeps the positions identical, so saveSendImageMessage and startUploadImg receive the same values as before. I am not changing the positional order of the callbacks themselves. Doing that would mean changing every caller in the presenter too, and it risks a mismatch the compiler cannot catch, because both parameters are Strings.

The renames must stay in step across files. Both onCheckResult signatures live in ChatDetailContract.View, so the interface parameter names should match the fragment. Any other implementer of that view probably needs a look. The unrelated slips go in the same pass: smalTimeStamp in TimeUtil.diffTimeStamp, targetUsrId in GiftDialogFragment.newInstance (the bundle key "targetUserId" stays as is), dimonds in IncomeRankFragment, filses in AliyunUploadFile, and the licecilac sizes in GirlHomeFragment, which become cardWidth, cardHeight and tallCardHeight. All of these are local or parameter names, so nothing outside the methods depends on them.

Verification is mostly about showing nothing moved. A test should confirm that the image check callback builds a message whose stored fields are the same as before for a known pair of inputs. It should also confirm that the upload service receives those two values in the same positions. The fish count switch should still map rb_fish_count2 to 3 and fall back to 1 when nothing is checked.